The order list loader in MyNewFra uses misleading names. A list of orders is called `orderBean`, and the observable that fetches it is called `newGetUserBasicInfo`, as if it loaded user info. Rename them to say what they hold so the paging code is easier to follow.

The order-list request in MyNewFra builds an observable from `getOrderList(phone, pageNum, 10, trdState)`, maps it through `HttpResultFunc3`, and passes it to `toSubscriber`. The callback's `onSuccessMessage` clears `list` on page 1, sets `currentTotal` from the result size, appends the results, and notifies the adapter. It falls back to `onErrorMessage` when the result is null. The names do not match any of this. The parameter is a whole `List<OrderBean>` but is named in the singular, `orderBean`. The observable is named `newGetUserBasicInfo`, which looks left over from a user-info call and suggests a different endpoint. The same kind of cleanup is happening in the other fragments (`accountNos`, `bannerGroup`, `getUserQuotaInfo`), so I'm keeping to plain descriptive names here: `orders` and `observable`.

This is a rename only. The null check, the page-1 clear, `currentTotal`, and the subscription stay exactly as they are. Both names are local, so no other code needs to change. A test should confirm that the paging still works: page 1 replaces the list, later pages append, and a null result reports the error message.